When an ellipsized text in the logo-grab screen is tapped to expand it, the expanded text is often still cut off. The number of lines it grows to does not match how the text actually wraps in the view. This is especially true for longer text, and where word breaks leave gaps at line ends. Tapping to expand should reveal the whole text, with every wrapped line visible.

Right now onClick measures the whole string as one unbroken line with a fresh Paint that only copies the text size. It then divides the bounds width by tvText.getWidth() and rounds up to get the line count n. That estimate is too low in two ways. The real TextView wraps at word boundaries, so lines break early and there are more of them than raw width alone suggests. The bare Paint also ignores the view's typeface and other paint settings, and the full view width includes padding that the text can't use. Height is then set to n times the text size, so a short n clips the last lines.

Rather than patch the arithmetic, I'll build a StaticLayout from tvText.getText() and tvText.getPaint(). Its width is the view width minus the compound left and right padding, with normal alignment, spacing multiplier 1 and add 0. Its getLineCount() then follows the view's own wrapping. The rest of the method stays the same: the isTextviewEllipsed branch, the fixed 175 width, and height as lines times text size. The Paint and Rect imports go, and Layout and StaticLayout come in. One edge case: a view that hasn't been laid out gives a width near zero or negative, so the click probably relies on layout having happened. A test should pin down a multi-word string whose word-wrapped line count is greater than its raw width divided by the view width, and check that n matches the wrapped count.